The video picker screen no longer builds against the current picker code. It still imports the media adapter from its old package, calls an unclear short method to attach its grid spacing, and observes a cursor field the view model no longer exposes. The video-only picker needs to compile again and to show its grid and video list as before.

VideoFragment sets up its RecyclerView with a GridSpacingItemDecoration. It takes the larger of AlbumConfig's spacing and the dimension resource, attaches the decoration through rv.a(...), and then observes viewModel.cursorData to feed cursors to MediaAdapter, which it imports from the media package. Across the picker the adapter has moved to the adapter package, and the shared view model exposes named cursors. AlbumFragment already observes imageCursor, so the video list should observe videoCursor. AlbumFragment also now calls addItemDecoration and observe instead of the opaque a(...) calls. So this fragment points at a package, a method and a field that are probably gone.

I will make the same substitutions here: the new adapter import, addItemDecoration in place of rv.a, and videoCursor in place of cursorData. The spacing rule, the observer being registered only when getActivity() is non-null, and the null-cursor early return all stay. AlbumFragment guards against adding the decoration twice with getItemDecorationCount, but this fragment has no such guard and I leave that as it is. A test should check that a video-only launch shows the grid with the expected spacing and fills it from the video cursor.